The request helper's public signature returns a type called `z`, and its imports and scheduler calls are written as short package paths like `g.c.z` and `g.c.c1.b_2`. Callers cannot tell from the signature that it hands back an RxJava Observable, or which scheduler the request runs on. The helper should name the RxJava types it uses, consistently with the other networking code. Its behaviour must not change.

Today `ApiRequest.request` checks `relativeUrl` and throws a NullPointerException when it is empty. For GET it builds a service through `ServiceFactory.createService` and calls `get`. For POST it calls `post`. Either stream then goes through `G5(g.c.c1.b_2.d())`. If a JSONException occurs while the params are built, it is printed and the method falls through. The method also falls through for any other method type. Falling through returns `z.c2(new Throwable("MethodType wrong"))`. The logic is fine; the problem is the type names. From context, `z` is `io.reactivex.Observable`, and `g.c.c1.b_2` is `io.reactivex.schedulers.Schedulers`. The other networking classes are getting the same renaming, so this file has to match them. Otherwise the signatures would disagree across call sites.

I will only swap the import, the return type, the scheduler's owning class and the `c2` receiver. The member names `G5`, `d` and `c2` are unclear, but I am leaving them alone. Guessing their real names (subscribeOn, io, error) would risk changing behaviour, and that needs a separate check against the library version. A compile of the callers should confirm that the types line up. A test should check three things. An empty URL still throws. An unsupported method still emits the "MethodType wrong" error. A JSONException still ends in that same error stream.